In RightView, the callbacks that receive the mission lists for liking and following call their parameter "integrations". That name misleads readers, since the lists are mission configurations. The parameters should be renamed to describe the data, with no change in behavior.

RightView calls repository.loadMissions twice, with 8 for missions rewarded on liking and 9 for missions rewarded on following. Each anonymous MissionRepository.MissionCallback has an onLoaded(List integrations) override, and it stores the list in likeIntegrals or followIntegrals. The parameter name "integrations" says nothing useful. It reads like a typo of "integrals", and it hides what the list is, which is the configuration entries for those missions. I'm renaming it to "configs" in both callbacks, so the code reads as mission configs being stored.

This is a rename of a local parameter only. The raw List type, the assignments, the fields and the other override stay as they are. The fields keep their names because other code in the class probably reads them, and renaming them would reach further than this tidy-up needs. A parameter name is not part of the override signature, so the interface does not change. No test is needed beyond checking that both callbacks still assign their fields.